In NotificationCallActivity, two places cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. The casts are noise and draw redundant-cast warnings. They should go without changing how appointment dates are parsed or displayed. The aim matches the cleanup of findViewById casts elsewhere in the project.

Two spots in this activity parse an appointment date string and then reformat it. When the activity handles the "appointment_date" extra, mSpftInputDate parses it, mSpftOutputDate formats it, and the result goes into textViewDate. In sendNotifications, mDateInputDate ("yyyy/MM/dd") parses appointmentDate, and the month text in customContentView is set from mDateOutputDate. Both calls to parse are wrapped in an explicit (Date) cast. DateFormat.parse(String) already declares Date as its return type, so the cast does nothing and the IDE flags it as redundant. Dropping it is the whole fix, and behaviour stays identical.

I leave the surrounding logic alone. The try block, the fallback where the numeric month stays if parsing fails, and the format patterns do not change. Other files get the same treatment for findViewById casts, which generic inference now covers. A test adds little here. At most, a "yyyy/MM/dd" string should still produce the same month text as before.